The chart code that collects event ids treats the grouped entries from the view model's `P()` map as agenda items. Those values are probably day events, each with child occurrences. The code should read them as day events, so that the set of series ids matches what `P()` actually holds. Charts that build this set could otherwise fail or show the wrong events.

The block keeps a cached set of ids in the composer. When `composer.g(viewModel.P())` reports a change, or the stored slot is still `empty`, it does the following:
- It takes the map's values with `af1.C`.
- It appends each group's `children` into one list through `ze1.l0`.
- It maps every entry to `series.eventId`.
- It turns that into a set with `ze1.u1` and stores it with `composer.l0`.

Both casts use `AgendaItem`, even though the values are day-event occurrences. If the runtime objects are not agenda items, the first cast probably throws. The comment also describes unclear `c` and `a.a` fields rather than the children and series ids that are really read.

I am keeping the flow exactly as it is and correcting the cast type on both the group and the child entry, since the children are the same kind. I am not changing `P()` to hand out agenda items, because its other users probably rely on the current type. That still needs a look, and so do any other places that cast `P()` values.

The edge cases stay the same: an empty map gives an empty set, and repeated ids collapse into one. A test should render a view built from `P()` without failing, and should check that a series with several occurrences contributes a single id.